On the 大智汇 sign screen, a user can open an order, overwrite the waybill number with a different one, enter a signer name and press upload. The sign-off is then sent for a number whose cost was never looked up. Upload should be refused with a "请先获取运费" prompt until the cost for the current number has been fetched.

Sign_DaZhiHuiActivity keeps mIsCanUp, which is set true when getCost finds the waybill and false when the answer is "无此单号". The afterTextChanged watcher on the waybill field already treats any edit as invalidating the loaded cost. It resets fyhjEt to "0" and hides ll_bt and ll_zhihui. It does not clear mIsCanUp, though, and uploadData never checks the flag. Its only checks are the number, the signer name and that skfsSp has a selected item. Once a payment method has loaded for the first order, retyping the number leaves nothing blocking the upload.

My fix is to clear mIsCanUp in the watcher and make uploadData return with "请先获取运费" when the flag is false, after the payment-method check. Hidden panels are not a reliable guard on their own, so the flag is the place to enforce this. I also need to update the field and method comments so they match. The test opens the first row from DzhSignActivity and waits for the OrderPricePay and PayInfo requests. It then types "100002" into the number field, fills in a name and taps upload. It should assert that no ScanUpload request was made and that the toast reads "请先获取运费".